The enum wrappers, such as UtilityTraceResultObjectType, reject unknown core values through a throwIllegalArgument helper imported from an unclearly named `unnamed` package, or through SurfaceProviderImpl. These conversions should throw IllegalArgumentException themselves, with the same messages, so they no longer depend on that unrelated code.

In UtilityTraceResultObjectType, the `else` branch of the core-to-public conversion handles core values with no public counterpart. It calls throwIllegalArgument, imported from `unnamed`. Sibling wrappers route the same failure through SurfaceProviderImpl.throwIllegalArgument, which is a surface-provider class with nothing to do with enum mapping. Because the throw is hidden in a call, the compiler probably cannot tell that the branch never completes. The code after the call in this file, and the trailing `null` in ArcGISAuthenticationMode and VersionAccess, exist for a return that should never happen. Writing `throw IllegalArgumentException(...)` inline makes the branch type Nothing and removes the import. I am not using error() or require(), because error() throws IllegalStateException, and keeping the exception type unchanged matters.

The stale comment about throwIllegalArgument returning should go, along with the code it guards, which is now unreachable. Any remaining uses of `unnamed` elsewhere still need a look. A test should check two things. First, an unmapped core value raises IllegalArgumentException with the exact existing message. Second, mapped values such as UTILITYGEOMETRYTRACERESULT still resolve to UtilityGeometryTraceResult.